The netherite kit hands the player the same item twice for its last two armor pieces, so the set comes out incomplete. The kit should give two distinct armor pieces alongside the sword and chestplate, so that the player gets a usable set.

Right now the netherite kit block builds a sword from class_1802.field_22022 and a chest piece from field_22028. Then it creates both netheriteArmorPiece1 and netheriteArmorPiece2 from the same constant, field_22020, and passes each to player.method_7270. The player ends up with a duplicate of one item alongside the sword and chest piece. That looks like a copy-paste slip. The chest piece uses field_22028, so the neighbouring constants field_22029 and field_22030 are probably the other netherite armor slots. I still need to confirm that in the item registry before relying on it.

The smallest fix is to point each piece variable at its own constant and leave the give calls and their order alone. I don't want to rework the kit into a loop or table here. The other kits and the other files in this change still need a look for the same duplication. A test should open the netherite kit and check that the inventory holds one each of sword, chestplate and the two distinct pieces, with no duplicates.